The order-detail screen's binding exposes its views under loose, generic names: bottomOrderInfoGroup, mapGroup and backIcon. These names don't match the view ids. Sibling bindings across the substitute-car module are moving to id-derived names that carry a type prefix and the screen or component they belong to. This one should follow the same scheme, so callers can see which widget they are touching without opening the layout, and so the naming is consistent module-wide.

The abstract SubstituteCarActivityOrderDetailBinding holds four @NonNull final view fields. It sets them straight from constructor arguments, and the implementing subclass passes them in already cast from the bindings array. Three of these names are short and context-free: bottomOrderInfoGroup, mapGroup and backIcon. Nothing ties them to the layout ids. The other bindings in this package are being aligned to id-based names such as btnDialogCancelOrderConfirm, tvDialogOrderCanceledTip and fragmentContainerViewMainMapGroup, so this class is now the odd one out. I rename the fields to fragmentContainerBottomOrderInfoGroup, fragmentContainerViewOrderDetailMapGroup and ivSubstituteCarOrderUnderwayBack. titleBarTopGuideline keeps its name. The constructor parameters get the same names, so each assignment still reads field = parameter and the positional order stays as it is.

Binding field names should follow the layout ids, so I rename rather than add alias getters. That means the ids in the order-detail layout XML probably need renaming too, and I still need to check that. The implementing subclass passes these arguments by position, so if it is kept by hand it has to stay in step. The bigger risk is callers: the activity and any fragment that finds the map or bottom container by the old field, or that wires the back-button click, will stop compiling until they move to the new names. Existing fragment-manager lookups by container id have to match the renamed ids as well. A test should inflate the layout and confirm each renamed field is non-null and points to the expected widget type.